In SmartFlyper, ReceiveChannel is imported under a one-letter alias `k`, so the public `registerCoroutinesBroadcast` signature reads as returning `k<T?>`. That is confusing for readers and in IDE hints. It should plainly say it returns a ReceiveChannel, with no change in behaviour.

The file imports kotlinx.coroutines.channels.ReceiveChannel with an `as k` alias. The only use in the parts I'm touching is the return type of the `registerCoroutinesBroadcast` override, which casts `remote` to CoroutineSmartProxy and forwards the call. The alias does nothing useful. It hides the real type in a public API and makes the override look unrelated to the interface it implements. I'll drop the alias and write `ReceiveChannel<T?>` directly. That is purely a readability fix: the compiled type is the same, so callers and the interface contract are unaffected.

Before removing the alias I need to search the rest of the file for other uses of `k`. Any remaining one would stop compiling and must switch to ReceiveChannel too. I also need to confirm no local identifier named `ReceiveChannel` conflicts with the import. Nothing at runtime changes, so compiling is enough. If a test is wanted, it only needs to check that `registerCoroutinesBroadcast` still forwards to the CoroutineSmartProxy and returns its channel.